Dispatcher keeps its secondary cache in r.b_2, an internal map type whose name gives no hint of what it is. It should use the standard androidx.collection.ArrayMap, in both the allocation and the synchronized write path. Readers can then see the map type at a glance, and the cache keeps the same behaviour and locking.

Today `secondary` is created as `new r.b_2<>()` when `primary` is reset to a fresh AtomicReference. cacheEntry casts the field to r.b_2, synchronizes on that instance and puts a list under a p4.k_2 key built from three classes. The comment says writers lock the map itself, so every other access has to lock the same object. I want the field to be an androidx.collection.ArrayMap instead, so the type is recognisable and matches the library the rest of the code probably expects. I'm changing the type, not the lock: the write path still synchronizes on the map instance, and only the cast changes.

The allocation and every cast have to agree. If any reader or other method still casts `secondary` to r.b_2, it will throw ClassCastException at runtime. I'll grep the whole class, and anything else touching this field, for r.b_2 casts and switch them too, including the lookup path, which must also lock on the map. A test should cache an entry for a class triple and read it back through the normal lookup. It should also confirm the reset path leaves an empty ArrayMap that accepts new entries.